In the Alipay withdrawal form, the two text watchers that enable or disable the confirm button store the trimmed field lengths in locals named `wechatName` and `wechatAccount`, even though they read the Alipay name and account fields. The misleading names make the code hard to follow and easy to mix up with the WeChat form. They should reflect Alipay, and the button behaviour must stay exactly the same.

Both `afterTextChanged` handlers in `AlipayFrag` read `et_alipay_name` and `et_alipay_account`, trim them, and take their lengths. When both lengths are nonzero, they give `btn_alipay_confirm` the `btn_withdraw_deposit_select` background and enable it. Otherwise they fall into the else branch. The locals are called `wechatName` and `wechatAccount`, probably because a sibling WeChat form was copied. Nothing is broken, but the names tell a reader the wrong payment channel. This belongs with the wider naming cleanup elsewhere, such as `nwePsd`, `ssss` and the boolean `b`.

I'm renaming the locals to `alipayName` and `alipayAccount` in both watchers and changing nothing else. The duplicated watcher bodies suggest merging them into one shared listener. I'm leaving that for a separate change so this one stays a pure rename with no behaviour change. Because the variables are local, no other code is affected. A test would pin down the existing behaviour: the button is enabled only when both fields hold non-whitespace text. Whitespace-only input counts as empty, and the result should be the same whichever field was edited last.